The map view code uses names that hide what values mean. The style value passed to every decoder style parameter is called "easyProperties". The style set name is "easyStyle". The cache subfolder suffix is "cacheScreenName". The BitmapUtils constructor takes parameters named "j" and "z". The clustered marker layer field is declared as a plain vector layer and cast wherever clustering settings are applied. I want these names to say what the values are, and the field typed as what it really holds, so the code is easier to read and safer to change. Runtime behaviour must stay exactly as it is.

This is a readability pass, so behaviour must not change. In the base map setup, the switch on mapStyle picks "day", "night" or "nav_day". Any unknown style falls back to day. The POI setup picks "night" only for BELROTRO_NIGHT and "day" otherwise. Both then call setMapStyleParams, which writes that one string into dozens of decoder style parameters such as "park", "water" and "text-size-3". The local holding that string is called easyProperties. The method's doc comment already says each rule picks its variant from one name, so styleVariant describes it better. I rename the local in both places and the parameter of setMapStyleParams. That method is public, but renaming a Java parameter does not affect callers.

getCompiledStyleSet takes an argument called easyStyle. It passes it straight to the CompiledStyleSet constructor as the style name, and the POI path calls it with LayerType.POI_LAYER. I rename it to styleName to match its Javadoc. In getDataSource, cacheScreenName is really a path suffix. It is "/basemap" or "/poi" and gets appended to cachePath.getPath() to make the persistent cache folder. The word "screen" misleads, so it becomes cacheFolderName, and the comment above the cache block has to follow. The null checks and the suffix strings stay the same. Traffic and parcel sources still never set it, so they still get no persistent cache.

The one change with a real effect on type checking is userClusterdMarkersLayer. It is declared as VectorLayer, but setMarkerClusterer casts it to ClusteredVectorLayer to call setMinimumClusterDistance. A cast like that only fails at runtime. Declaring the field as ClusteredVectorLayer removes the cast and lets the compiler check the assignment. Before relying on that, I still need to check where the field is assigned. It should build a ClusteredVectorLayer, and if it does not, the build breaks. That is the point. ClusteredVectorLayer is probably a subclass of VectorLayer, so other code that treats the field as a VectorLayer should keep compiling, but I will confirm that against the uses. I am not fixing the "Clusterd" spelling of the field name here. That would touch more lines for little gain, and I want this change to stay narrow.

In BitmapUtils, the wrapper constructor forwards (long j, boolean z) to the superclass constructor. The names say nothing. The long is a native object pointer and the boolean says whether ownership is taken, so I use pointer and taken. Only the names change, and the forwarding stays as it is.

Edge cases are about not changing behaviour by accident. setMarkerClusterer must still skip the distance call when the clusterer is null. The default branch of the style switch must still yield "day". The cache suffixes must keep their leading slash so the folder path is built as before. The capacity line goes untouched. Style parameter keys are string literals, so a rename of the variable cannot hit them. I still need to check that nothing else in the file or its subclasses refers to the old local names through comments or reflection.

A test should pin down what could regress. It should check that setMapStyleParams writes the given variant to every listed parameter. It should check that day, night and navigation day styles produce "day", "night" and "nav_day" for the base map, and that POI produces only "day" or "night". It should check that base map and POI data sources get cache folders ending in "/basemap" and "/poi" while the others get none. Finally, setMarkerClusterer should pass the clusterer's minimum distance to the clustered layer and do nothing when given null.